The custom button widgets call ContextCompat.getDrawable through the fully qualified androidx.core.content.ContextCompat name inline. This is noisy and inconsistent with how the rest of the code refers to classes. The calls should read through a plain import, with behaviour unchanged.

In CustomGenderButton the constructor reads iconResource from the styled attributes. When the id is not -1 it fetches the drawable with androidx.core.content.ContextCompat.getDrawable, spelled out in full, and otherwise passes null to the icon. ActionButton uses the same fully qualified call in its constructor and in setIconResource, but without the -1 check. Nothing is broken. The inline qualified name is only clutter, and it probably appeared when the support-library calls were moved to androidx. I want an import of androidx.core.content.ContextCompat next to the R import, with each call site using the short name. I am not pulling the lookup into a shared helper, because that would reach past a readability cleanup.

Behaviour must stay exactly as it is. CustomGenderButton still guards on iconPicId != -1. ActionButton still calls getDrawable without any guard. I am not touching that here. Other widgets probably carry the same qualified form and need a look so the change is consistent. A test only needs to confirm that the module compiles and that the inflated buttons still show their icons.